The tag template list that the bind screens open no longer works with the rest of the module. It is out of step with the current list adapter, view model, demo-data and paging APIs, so it does not build. It also refreshes the list and runs searches off the main thread. The screen should again do its job. It shows the templates for the chosen screen with previews drawn from the store's goods, and marks the bound template or, if none is bound, the first one. Tapping a template should hand it back to the caller and close the screen.

Today the fragment talks to the adapter through setter-style calls, setOnItemClickListener and setSelectedTemplateId. The adapter now exposes these as plain Kotlin properties, itemClickListener and selectedTemplateId. The fragment also reads viewModel.myRepo and treats pageInfo.isFirstPage as a property. When it logs downloaded demo data, it reads demoId and downloadTimeMillis off each result. All of these are names the code it depends on no longer offers. So the first need is simply to make the fragment compile against the current shapes: repo, a function call for isFirstPage(), and id and requestTime on the demo results. I'll check those names in the view model, the paging helper and the demo data class before trusting them.

The second problem is threading. After demo data arrives, notifyDataSetChanged is launched on Dispatchers.IO, and RecyclerView must only be touched on the main thread. The search path has the same flaw. searchJob launches getTemplateList on IO, and that leads into handlerData. There the adapter's selection is changed and the empty view is shown or hidden. I'll launch both on Dispatchers.Main. getTemplateList probably does network work, so I still need to look at whether it switches context itself for the request, so the main thread isn't blocked. Cancelling the previous searchJob keeps working unchanged, so only the newest search can deliver results.

I'll assign the adapter properties directly rather than adding setter shims back onto the adapter. The adapter names its listener itemClickListener with the common interfaces type spelled out. That probably keeps it apart from BaseQuickAdapter's own click listener, so I must set that property and not the base one. addTask should take a List instead of an ArrayList, since the page items it receives are probably a plain List. It only iterates them anyway.

The behaviour around this must stay as it is. A null page of items still leads to showEmptyList(0). The first item is selected by default only on the first page, and only when selectedTemplateId is null or empty and the page is not empty. Tapping a template of a different type from the one passed in still shows a toast and leaves the screen open. A matching tap sets the result and calls finish.

A Robolectric test should open the screen the way the bind screens do, passing screen type, the bound-template side and a template type. It should wait for a row and check the template name. It should check that the preview gets drawn with the goods text, which only happens if the refresh reaches the list on the main thread, and that the select indicator is visible. Tapping the row should give RESULT_OK and echo KEY_BIND_TEMPLATE_S. The id under key_update_template_id should resolve through the template cache to the tapped template's demoId, and the activity should be finishing.